Editing a child in the children screen has two problems. First, if I pick another birthday and then go back to the stored one, the field keeps showing the other date, and saving stores the wrong birthday. Second, when I switch checkup reminders off and on again, the form still shows the values I typed before, not the defaults that will actually be used. Reminders are also created for the adapter's first country rather than the country shown in the spinner. What the form shows should always be exactly what gets saved.

There are two mismatches in ChildrenFragment between what the form displays and what it will save. In setChildBirthday, a picked date only updates the field and enables saving when it differs from currentShownChild.getBirthday(), which is the stored birthday. Suppose I pick a date six months back and then pick the original birthday again. The second pick matches the stored value, so nothing changes: the text still shows six months ago, and the pending change keeps that wrong date. The check needs to compare against the birthday currently shown and pending. currentChildChangedBirthday already holds that value, so I'll compare against it. I want to check that it is null or holds the stored date when a child is first opened, so that picking the stored date on a fresh form still does nothing.

The second problem is in the checkbox's onCheckedChanged. Every toggle rebuilds checkupData from countrySpinnerAdapter.getItem(0), with 4 weeks and 10:00. That has two effects. The days field, the time-unit spinner and the time text are never reset, so after toggling off and on they still show the old input while checkupData holds the defaults. And the country spinner can show a different country than item 0, so reminders get created for a country the user never saw. I could move the spinner to position 0 instead. But the spinner presumably starts on the user's locale, and the visible choice is what matters, so I'll build checkupData from the spinner's getSelectedItem(). Then when the box is checked, I'll write the defaults back into the days EditText, the time-unit spinner (via timeUnitSpinnerAdapter.getPosition) and the time text (via setAlarmTimeText). The comment above this code needs the same update.

There are edge cases to consider. When the box is unchecked, checkupData is still rebuilt, but the existing comment says unchecking ends with it null. Reading the selected item there is harmless, as long as the spinner is always populated by the time the box can be toggled. I should check that getSelectedItem can't return null at that point.

For tests, one case should store Mia, open her row, pick monthsAgo(6), pick her stored birthday again, save, and assert the stored birthday is still the same day. In the existing reminder test, I'll type "2" into the days field, toggle the checkbox off and on, confirm the dialog, and assert the field reads "4" again. After picking the time, I'll assert that the spinner's selected Locale matches Locale.getDefault().getCountry(). Then, after saving, the first created CheckupReminder's country should equal that shown country. That covers both the display reset and the country actually used.